The Javadoc, the signature and the inline comment of getSingleValue in DfDumpUtil spell the default-value parameter as "p_defaulValue". The typo makes the API docs and IDE hints look sloppy. It should be spelled correctly, with no change in behavior, as part of a wider spelling cleanup.

Today getSingleValue takes a map, an attribute name and a fallback object called p_defaulValue. It starts its result from that fallback and returns it when the attribute is missing. Otherwise it returns the first element of a non-empty list, or the value itself. The fallback's name is misspelled in four places: the @return tag, the parameter, the initialisation of l_result, and the comment about empty lists. I rename all four to p_defaultValue together so the Javadoc and the code stay consistent.

A parameter name is not part of the Java binary or source interface. Callers pass the value by position, so nothing outside this method needs to change, and the logic stays exactly as it is. The related typo fixes elsewhere (methodVersionValue, p_highlight, excludedObjectIdList, l_xmlRepeatingChild) follow the same approach. For methodVersionValue, a private method, the calls in the same class have to be renamed too. No new test is needed beyond the existing ones still compiling and passing. At most a check that a missing attribute still returns the default.